The mod loading test checks that each block and item is registered, but not the order in which blocks enter the registry. Elements are meant to register in the order of their sort ids: shroomite grass, then shroomite dirt, then the big shroom plant kitin block. I want the test to fail if that ordering ever regresses.

Right now ModLoadingTest checks each id in ITEMS with assertNotNull against ForgeRegistries.ITEMS. It compares the item key count with BLOCKS.size() + ITEMS.size(), and it checks that the shroomitedirtblock entry is the same instance as ShroomitedirtblockBlock.block. None of that notices if blocks register in the wrong order, and ordering by sort id is a behaviour we rely on. I'll assert on the first three keys of ForgeRegistries.BLOCKS. The comment gives the sort ids: shroomite_grass 1, shroomitedirtblock 2, big_shroom_plant_kitin_block 4.

getKeys() returns a Set, so I copy it into an ArrayList and compare subList(0, 3) with List.of of the three ResourceLocations. That needs an extra java.util.ArrayList import. I check only a prefix, not the whole key list, because other blocks in the registry, whether from vanilla or from the mod, probably sit after these. The assertion also relies on the key set iterating in registration order, which I believe holds for Forge registries but still need to confirm. No production code changes.